Several test classes each copy the same block that points "ordering.server" at an unreachable address, runs a step, waits for a condition, and then restores the property. The aim is one shared way to write "run this with no connection until X holds", so the offline tests stay short and can't drift apart.

Today missingWalletIsZeroPoints saves System.getProperty("ordering.server"), sets it to a dead local port, builds LoyaltyActivity inside a try, waits until the latest ShadowDialog is no longer showing, asserts the points text, and restores the property in finally. The same save, set, try, wait and restore block appears in the account, order history, home map and order type tests. I'll add a generic helper to ServerTestBase beside waitFor. It takes a Supplier for the step and a BooleanSupplier for the wait condition, returns the step's result, and restores the property in finally. Returning the result lets this test get the activity straight back.

One difference to note is that the assertion now runs after the property is restored, not inside the try. That is harmless, because it only reads a TextView that has already been filled. Void steps such as Runnable.run don't match Supplier on their own, so those callers wrap the step in a lambda that returns a value, while performItemClick returns a boolean and fits as it is. Each caller needs its own check. The tests should show the same outcomes as before: zero points when the wallet is missing, and the property restored for any tests that run later.